After a follow succeeds in the friend list, the profile data that refreshes is wrong. The follow click goes through the old relation-repository and holder-scope APIs. It should refresh the current user's social and full data through the current user repository, matching the unfollow path.

Right now the follow listener reads the target with entity.getTargetId(). When the follow result is true, it launches on Dispatchers.Default in owner.viewScope() and calls refreshSocial() and refreshAll() on RelationRepository.repository(). The surrounding code is moving to a user repository: FriendViewHolder now uses UserRepository.getInstance and observeUser, and the unfollow handler is being switched at the same time. So this listener should use UserRepository.getCurrent() for the refresh, take the scope from owner.itemView.viewScope(), and read entity.targetId as a property.

I'm leaving the control flow alone. The refresh still runs only on a true result, still on Dispatchers.Default, and the tracer calls stay where they are. I should still confirm that getCurrent() exposes refreshSocial and refreshAll. A test should check that a successful follow refreshes the current user's repository once, and a failed follow refreshes nothing.